When a batch download from the library includes a record that fails, for example a remote video that is gone, the batch should end with onFinish reporting failure. Today a failed batch can end up reported as success, or without its error message. Callers need an accurate result.

Once the returned count equals taskList.size(), the method posts onTaskFinish to the application handler with a 500 ms delay, and then calls stopAndClear right away. The existing comment says this: the size is read before stopAndClear, but onTaskFinish runs only after stopAndClear has already run. If every task finished, that does no harm. If one failed, stopAndClear has probably wiped the finished count and the error message before onTaskFinish reads them, so the failure gets lost.

The fix is to call onTaskFinish at once when getTsFinishedCount() is not equal to taskList.size(), and to keep the 500 ms delay for the all-succeeded case. That way success timing stays as it is. The other option would be to snapshot the counts and message before stopAndClear and pass them into the delayed call, but that would change onTaskFinish's inputs, so I'm choosing the smaller change. I should still check that onTaskFinish is fine running on this thread. A test should download a missing remote video followed by an image, and assert that onFinish reports false while the image still downloads and decodes.